SamsungModuleViewGroup, like its sibling custom views, only gets its view_group_samsung_pay_module content when onFinishInflate runs. The layout should instead exist right after construction. The base constructor now inflates it, so this subclass must not add a second copy of the children.

Today SamsungModuleViewGroup_.onFinishInflate checks the inflated flag, sets it, and inflates R.layout.view_group_samsung_pay_module into this view group. It then calls viewInjector.notifyViews(this) and finally super.onFinishInflate. Layout loading is moving into the parent constructor, the same move being made for SelecterViewGroup_, MainBannerView_, JWAutoPager_ and the adapter views. If this inflate call stays, every instance ends up with two copies of the layout's children, and the lookups bind whichever copy they find first. So I am removing only the inflate call. I am keeping the flag and the notifyViews step.

The flag still has a job. It makes the lookup step run once, and it is set before the lookups, so a nested call also skips them. super.onFinishInflate still runs on every call. I am also updating the class doc and the inline comment, which currently say this view inflates its own layout. It is worth checking that SamsungModuleViewGroup's constructor actually does the inflating. A test should confirm three things: after construction the view group holds exactly one copy of the layout's children, repeated onFinishInflate calls do not change that count, and the injected fields are non-null.